The personal-centre avatar test and the trip-photo test pick a picture from the phone's gallery in an awkward way. Each one seeds the gallery itself with a stub image, then digs through the whole window to find the picture grid and forces a layout so it can tap the first entry. That is fragile, repeated in each test, and unlike how every other list in these tests is driven. The tests should choose the newest gallery picture by naming the grid, like any other list, and should not each stock the gallery. What they check afterwards should stay the same.

Right now `personalCentreAndNewAvatar` calls `Gallery.with` with a stub PNG before signing in. After opening the avatar picker it hands the decor view to `firstRow`. That helper walks the view tree to the first `RecyclerView`, measures it at a fixed 1080 width with an AT_MOST height, lays it out, and clicks `findViewHolderForAdapterPosition(0).itemView`. The helper's comment says this is needed because the picture grid has no id. If no view holder exists at position 0, this ends in a bare NullPointerException instead of a clear failure. The trip-details test does the same with its own `grid` helper and two `GridView.performItemClick` calls.

I want the picker grid to be reached by its id through the driver's usual row-tapping call, the one the trip test will also use for `gridView` and `gv_image_selector_grid`. For the avatar picker that id is `rv_image_select_grid`. Tapping row 0 picks the newest picture in the phone's gallery. I'll drop the per-test `Gallery.with` seeding and the view imports that only the helpers needed. This probably relies on the gallery already holding at least one picture by the time these tests run, and on that grid now carrying an id the driver can find. Both still need checking in the layout and the test setup, because an empty gallery would leave nothing at position 0.

The assertions stay as they are. "确定(1/1)" still confirms a single selection. The test still expects to land back on `DebugSystemPersonalCenterActivity`. The stored `img` for uid 101 must start with the stub files URL and equal `UserUtils.getUserInfo().getImg()`. That pins down that picking a picture by the grid's id still uploads it and updates both the server record and the cached user.